The store category screen keeps an `isInBundle` flag that it fills from its arguments bundle but probably never uses. Remove this dead state so the fragment only carries the fields it needs and stays easier to read and maintain.

Right now `StoreCategoryFragment` declares a private `isInBundle` Boolean that defaults to false. While it unpacks its arguments it sets the flag with `it.getBoolean(ci.v.ad())`, in the same block that reads `textBookInitData`, `universityFilterModel` and `bookLanguage`. I believe nothing reads the flag afterwards, so it is write-only. Before I delete it I still need to search the fragment for any use of `isInBundle` to be certain. The key object passed to `getBoolean` has an unclear name, so I will only leave it alone and not guess what it means.

The fix is to delete the field and the line that reads the argument. The other reads stay as they are. Callers may still put that key into the arguments, and that does no harm because the unused value is just ignored. I don't plan to remove the key on the sender side in this step. In the same cleanup an unused `dlg2` field goes from the reader activity. No test should see any change in behaviour. A compile and a quick open of a category screen, including the textbook path, is enough to check it.